The board theme colour fields are named strokeWidth, fillAlpha, tint, padding, scale, margin and elevation, yet they hold square and highlight colours. Only a doc comment explains the mapping. They should have names that say what each colour is, and the board must look exactly the same.

Each palette, including BrownPalette, loads seven colours in its constructor after calling super(context). It stores them in IconSet fields whose names suggest layout or drawing values. The IconSet doc comment is the only key to them: fillAlpha is the light square (Primary), strokeWidth the dark square (Accent), tint the legal-move mark, padding the selected square, scale the check outline, margin the hint square and elevation the last-move outline. Anyone reading BoardView or a palette has to check that key, which makes mix-ups easy. Renaming the fields themselves makes the key unnecessary. Keeping the bad names and adding more comments would not fix this, and neither would wrapping the fields in accessors.

The rename must keep every value going to the same place. Accent goes to darkSquareColor and Primary to lightSquareColor in every palette. In BoardView, boardPaint gets lightSquareColor and lightSquarePaint gets darkSquareColor, just as it got fillAlpha and strokeWidth before. The paint names are confusing, but I am not changing them here. The coordinate-label colour choice also keeps its current mapping. The mapping comment in IconSet goes away.

Every IconSet subclass and every reader of these fields has to change. Other users probably exist, and I still need to search for them. A test should check that each palette sends the same resource colour to each BoardView paint as before.